PgpSecretKeyRing still reads like pre-generics Java, even though its collections are already declared with element types. It casts values taken from userIds, directSignatures, userAttributes and subkeys to types they already have, and casts ints to int. It assigns null to locals just before giving them real values, builds temporary results only to return them, and keeps local aliases for fields. All of this hides what the code does and draws compiler and IDE warnings. I want the class tidied up so it reads cleanly, with exactly the same behaviour, output and exceptions.

This class keeps its user ids, direct signatures, user attributes and subkeys in Vectors that already carry element types. Code elsewhere in the class shows this: the merge helper declares Vector<KeySignatureBinding> and Vector<SubkeyBinding>, and subkeys.get(i).getKeyFlags() is called without a cast. Yet many places still write (UserIdBinding) userIds.get(0), (KeySignatureBinding) directSignatures.get(i) and the like. These casts are redundant. They look like leftovers from before the fields were parameterized. They make every line longer, and the redundant-cast warnings they cause bury the warnings that matter.

The same goes for a few other habits. isRevoked puts its boolean into res only to return it. Several parser states and helpers set keySig, userIdBinding, userAttBinding, subkey, binding or keyParams to null on the line just before assigning a new object. The merge routine makes a local signatures alias for directSignatures and another local subkeys that shadows this.subkeys and points to the same Vector. Finally, the casts (int) sKey.getAlgorithm(), (int) pkey.getAlgorithm() and (int) keyType look redundant because the values are probably already ints. I need to check the declared types of getAlgorithm on the key packets and of the keyType parameter before I drop those. If any of them is a long or a byte, the cast changes overload resolution or is needed to narrow, and it has to stay.

My plan is plain mechanical cleanup. I will not go further and switch Vector to List or rewrite the index loops as enhanced for loops. That would widen the change, could affect callers that use getDirectSignatures or getSubkeys, and adds risk to a change that is meant to do nothing. With the casts gone, behaviour stays the same: generics give the same element type at compile time, and the checked cast the compiler inserts still happens, so a bad element would still fail where it did before. The order of evaluation in writeRevocationReason, where directSignatures.get(findRevocationIndex()) is followed by the call, is unchanged.

Some edge cases need care. Removing the shadowing subkeys local in the merge routine is only safe if the loop that follows really means this ring's field. It does, because the alias was this.subkeys, so the loop still walks the same Vector and pairs by position with otherSubkeys. The risk noted there, where a shorter other ring makes Vector.get throw ArrayIndexOutOfBoundsException, behaves the same, and I am not changing it here. In the signature copy loop, replacing the signatures alias with directSignatures reads the same object. The code comments say the two rings share those instances, so clearing otherSignatures is still correct only as long as the two Vectors are different objects. That is true today, and the cleanup does not change it.

Nothing outside this class needs to change. The method signatures are unchanged, and the only code changes are inside method bodies. Once I am done I will recompile with warnings on and confirm that the redundant-cast and unused-assignment notices for this file are gone and no new ones appear.

For tests, existing coverage of key ring parsing and writing should pin this down: reading a ring with direct signatures, user attributes and subkeys, and writing it back byte for byte. getKeyFlags should still return the union, for example 14 from primary flags 2 and subkey flags 12. Expiration output for version 4 and version 3 keys, revocation detection through isRevoked, and merge behaviour should all be checked too. If any of these tests is missing, I will add a round-trip check before making the change.